The order notifications' handler resolves PriceFormatter from Koin, but the core module does not register it, so resolving it fails at runtime. Make PriceFormatter available from the app's core Koin module, alongside CurrencyConfig, so the handler can format prices in notifications.

createCoreModule today registers the named IODispatcher, IdentityService and CurrencyConfig. The price formatters and the board form's product list already get CurrencyConfig from Koin, but nothing provides PriceFormatter. The order notifications' handler asks for it, and Koin throws when it resolves that definition. PriceFormatter is used as an object in the same way as CurrencyConfig, so the natural fix is a `single { PriceFormatter }` right next to it. A factory would be pointless for an object, and building a formatter inside the handler would skip the container the other pieces rely on. The core module is the right place because the currency-related definitions already live there. I also need to update the KDoc so it lists PriceFormatter and says who consumes it.

Other changes go with this one. sessionModule now registers a SessionManager, and SessionRepository resolves AuthManager lazily. Those are separate files. A test should start Koin with the core module and check that both PriceFormatter and CurrencyConfig resolve. Ideally it also checks that the notifications handler can be created without a missing-definition error.